When the market screen is recreated, for example after a configuration change, its pages do not come back properly. The pager should show the same app pages again afterwards. Pages that have been rebuilt should also keep receiving updates, and pages that are gone should no longer be sent updates.

Right now ItemFragment can only be built through its three-argument constructor, with the page index, the app list and the forbidden-area flag. When the activity is recreated, the fragment framework restores each page with a no-argument constructor, and that restored page has no app list. FragmentAdapter only records fragments in getItem, so a restored page never enters mItemFragmentList and never gets sendMessage updates. The list also never shrinks, so fragments that were destroyed keep being sent updates. I am adding an empty constructor and saving the page index, the apps and the flag in onSaveInstanceState. onCreate reads them back only when mBoxApps is null, so a freshly constructed page is left alone. This probably needs the app model to be Parcelable, which I still need to check.

In the adapter, instantiateItem records a fragment it has not seen before, and destroyItem removes the fragment from the list. Then only live pages get updates. I also need to replace the old comment in getItem, which describes duplicate fragments in the list. The tests should check two things. A recreated MainActivity shows the server's games on its third page again. After notifyDataSetChanged, the adapter's list holds exactly four fragments and every one of them is added.